The settings screen tests leak state into one another. Each test builds a main activity and never closes it, so earlier screens stay open. When a test changes the theme, every open activity is recreated, and leftover screens from earlier tests interfere. The tests also tap a button by raw numeric ID without confirming it is the intended menu button. Tests should be isolated and should fail clearly if that ID stops pointing at the right control.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, idles the looper, and clicks view 2131230820. Nothing tears the activity down. A theme change recreates every open activity, so the screens from earlier tests get recreated too and can affect what the current test sees. The fix is to hold on to the ActivityController and destroy it in an @After method. That is cleaner than trying to work around leftover activities inside each test. It relies on every test calling start(). If one does not, controller stays null and the teardown would fail, so I still need to check every test before relying on this.

Clicking a bare numeric ID is fragile. If resource IDs shift, the test could silently tap the wrong view. So before clicking, I assert that the view's content description equals R.string.menu_settings. The statistics dialog test has the same pattern with 2131230822, so it gets the matching check against menu_statistics.